Saving a user profile can leave the progress dialog spinning forever. If the presenter hasn't been set up yet when the update is sent, or anything else fails while the request is being built, nothing reaches the server. The spinner then stays up and the user is stuck. Saving should work even before the presenter is ready, and the dialog should close whenever the request fails.

Right now the profile update builds a JSON RequestBody and calls mPresenter.updateProfile with the "profile_link" preference. If mPresenter is still null at that point, probably because this path can run before the usual setup, the call throws. The catch block only prints the stack trace. The progress dialog, which is probably shown earlier in this method, is never dismissed, so the screen is left blocked. I'll guard the call. When mPresenter is null, I'll create it there with a new UserProfilePresenter(this, context) and also fill in getProfileUrl from "user_profile_info", so the fragment's state matches what normal setup would give. I'd rather initialize lazily than skip the save, because skipping would throw away the user's edit.

As a fallback, the catch block will also call progressDialog.dismiss(), so that any exception while building or sending the request unblocks the UI. I'm assuming progressDialog is always non-null by the time an exception can happen; that needs a look. A test should check that updateProfile runs when the presenter starts out null, and that the dialog closes when building the body throws.